The sign-up screen wires its terms row, its three social photo-download callbacks (Facebook, Twitter, Weibo) and its profile-photo menu to helper classes with unclear names such as JoinActivity$1 through JoinActivity$5. Those classes live outside the activity's source, so a reader cannot tell what a tap or a finished download does without hunting elsewhere. Even the comment on the photo menu points at one of them by number. I'd like each of these handlers to sit inside the activity under a descriptive name, with behaviour unchanged. That way sign-up flows can be read and maintained in one place.

Right now JoinActivity passes new JoinActivity$1(this) to termsRelativeLayout. The Facebook, Twitter and Weibo join paths each start a SimpleDownload_ of photoUrl into "tmpfile.png" and hand it new JoinActivity$2, $3 or $4 with the activity and the join account. The photo menu built in joinProfileOptimalResolutionImageView uses new JoinActivity$5(this) as its item listener. The Javadoc above that method says positions 0, 1 and 2 are handled by index in JoinActivity$5. None of these names says what the class does, and the class bodies are not in this file.

I'll replace them with static nested classes inside JoinActivity, each holding a final reference to the activity: TermsClickListener, FacebookPhotoDownloadListener, TwitterPhotoDownloadListener, WeiboPhotoDownloadListener and ProfilePhotoMenuClickListener. I'm choosing named nested classes over anonymous inner classes at the call sites because anonymous classes would again get numbered names. Explicit constructors also make clear which state each callback holds, namely the activity and, for downloads, the typed join (Account.FacebookJoin, TwitterJoin, WeiboJoin). Because they are nested, they can still reach the activity's package-level members: simpleInternalStorage, filePath, photoUrl, joinProfileOptimalResolutionImageView, requestCreateVia*, dismissSpinner and doTakePhotoFromAlbum/Camera.

The new bodies will work like this. The terms listener calls PhotopingUtil.showTerms on the activity. Each download listener's onComplete builds a FileSystemResource from simpleInternalStorage.getPath("tmpfile.png"), sets it as the account's photo and calls the matching requestCreateVia* method. onError only calls dismissSpinner, so no join is sent on that path. The menu listener maps which == 0 to the album, 1 to the camera, and 2 to clearing both filePath and photoUrl and resetting the image view to resource 2130837798. Any other index does nothing. As I move each body I need to check it against the helper it replaces so behaviour really stays the same. I'll keep the numeric resource id as it stands, since I'm not sure which named drawable it corresponds to.

There are edge cases to watch. The literal "tmpfile.png" appears both at the download call and in the listener, so the two must stay in step; the Javadoc on each listener says so. The photo menu dispatches by position, so I'll rewrite the comment on joinProfileOptimalResolutionImageView to name the new listener and warn that reordering items must keep the cases aligned. Clearing both filePath and photoUrl matters because the join paths branch on those fields, and leaving either set would still send a photo.

The file needs imports for DialogInterface and SimpleDownloadListener. The same cleanup is going on in WikiFragment (LinkAdapter), WelcomePopupActivity_ (a click listener) and PostGroupSelectIdolMediaActivity (GroupSelectAdapter and GroupClickListener). The old numbered classes should probably be deleted once nothing refers to them. I still need to confirm that nothing else in the project instantiates them.

Tests should pin down a few things. A terms click reaches showTerms. For each network, onComplete attaches a resource at the "tmpfile.png" path and triggers the right requestCreateVia* call with the same account object. onError only dismisses the spinner. For the menu, index 0 and 1 reach the album and camera actions, index 2 nulls both fields and resets the image, and an out-of-range index changes nothing.